Free drawing a track has no proper way to end. In free-draw mode the finish button does not appear, and the finish action it is wired to does not end the drawing session. A dragged stroke should end with the finish button and be simplified before it is saved. A stroke dragged north and then east should become a three-point track: start, corner and end.

In updateMarkingMode the markPoint and crosshair follow the marking mode, but nothing ties finishButton to FREE_DRAW. Its click listener is MapClickListener2 action 5, which probably does something unrelated and still needs a look. Action 3 only calls mapViewModel.simplifyFreeDraw() and does not end the session the way the normal finish path does. I want the finish button visible exactly when the mode is FREE_DRAW and wired to action 3. Action 3 will run MapFragmentRunnable(fragment, 0) so that simplifying and finishing happen in one place. I am not adding a parallel finishing routine.

The other trap is distanceToLine(start, point, end). It puts the measured point in the middle, but the camera-move handler reads it as (start, end, point). In the camera-move handler, distanceToLine(beforeLast, last!!, point) is meant to measure the new point against the segment of the last two points. It actually measures last against beforeLast→point. I will reorder the signature to (start, end, point) so that call reads correctly without editing it, and only fix the comment to say "segment". FigureCreator and simplify must switch their arguments so they keep their current meaning. The test should drag twenty points north and twenty east, press finish and save through TrackDialog. It should then assert three coordinates, with the middle one near the corner and the last one near the stroke's end.